The offline list fragment is written against unclear single-letter hooks and helper types (H(), Y(), k(), g(), E = true, a_2/e_2/g_2) instead of the standard AndroidX Fragment lifecycle methods and the Gson JSON classes. That makes it hard to read and maintain, and it drifts from the rest of the app. It should use the public framework and Gson API names while behaving the same way: reload the saved list on resume, show only the URLs marked as saved, and log when it becomes visible or hidden.

Right now the fragment overrides H() as its resume hook. It calls loadOfflineData() inside a try/catch that only prints the stack trace, and then sets the flag E = true. Y(boolean) is the visibility hook, and it logs "Fragment 2 is visible." or "hidden". onCreateView takes its context from k() and its activity from g(). The loader skips the "EMPTY" sentinel. Otherwise it parses the stored JSON with g_2, reads the "data" array as a_2, and makes two passes with the same prefs.getBoolean(url, false) test: the first counts the flagged URLs, the second fills a String array of exactly that size.

Those names map directly onto known APIs. H is onResume, and setting E is what super.onResume() does for the framework's "super was called" check. Y is setUserVisibleHint, k() is getContext(), g() is getActivity(). g_2, e_2 and a_2 are JsonParser, JsonObject and JsonArray, with parse, getAsJsonObject, get("data").getAsJsonArray, get(k) and getAsString in place of b, d, j, c and e. I rename one-for-one and leave the control flow as it is. I could restructure the loader, for example into a single pass with a list, but that is a separate change, and keeping the two passes keeps the "same condition" invariant the comment describes.

The placement in onResume matters. super.onResume() has to stay outside the try so that it still runs when parsing fails, for instance when the JSON is malformed or "data" is missing. Otherwise the fragment would break its lifecycle contract. In the two-pass loader both passes must call getAsString on the same element. If the conditions drifted apart, the array would be sized wrong and the fill would throw or leave nulls. context still has to be assigned before inflation and before prefs is created.

The same renaming applies elsewhere: DataLoadCallback becomes a FutureCallback with onCompleted, RemoteListFragment moves to onResume, onDestroy, getString and notifyDataSetChanged, and other code that reads data.txt with Gson follows suit. The remaining callers and the build dependencies still need a look. A test should pin down that with 5 URLs of which 2 are flagged true, the adapter gets exactly those 2 in order. It should also check that onResume completes without a lifecycle exception when the stored data is unparseable, and that the visibility log text is unchanged.